In FontMatcher, findBestFont builds its target style from the raw numbers 700/400 for weight and 1/0 for slant. styleDistance spells out the fully qualified android.graphics.fonts.FontStyle for its parameters even though the short name is used elsewhere. Make both read plainly with named values, without changing which font gets picked for any flags.

Right now findBestFont maps bit 0 of flags to weight 700 or 400 and bit 1 to slant 1 or 0. Then it walks the family from index 0, keeping the font with the smallest styleDistance. That distance is the absolute weight gap divided by 100, plus 2 when the slants differ. The literals only make sense if you already know the platform's FontStyle values. The fully qualified parameter types in styleDistance are noise, since findBestFont already uses the short FontStyle name. Probably an import already covers it, but I should confirm that it resolves to android.graphics.fonts.FontStyle and not some other class.

I use FontStyle's own constants, FONT_WEIGHT_BOLD/FONT_WEIGHT_NORMAL and FONT_SLANT_ITALIC/FONT_SLANT_UPRIGHT, rather than local constants, because they document the intent at the API boundary. This is the same approach the other changes take with Activity.RESULT_OK and Context.MODE_PRIVATE. The constants must equal the old literals (700, 400, 1, 0), so behaviour does not change. A test should check all four flag combinations against a family containing the regular, bold, italic and bold-italic fonts. Each combination should return the exact match. Ties should still resolve to the earliest index.